The feed screen's view model can only be resolved when AppModule2 is loaded, and that module holds every area's view models, so it comes in only once all of them compile. On the start path, opening the feed therefore fails to get a HomeViewModel. The feed's paging source and the trips API have no definition in any module either. The feed's view model should resolve from the start path's own definitions, with a fresh view state each time. It should also have the feed and trips data it needs, so the home screen works without the full module set.

Right now AppModule2 registers HomeViewModel through a FactoryInstanceFactory, with the root scope qualifier, a null third argument and an empty secondary type list. Its factory is createHome. That method builds a new FeedViewModel inline from Resources and AppPreferences. It then resolves eleven more arguments from the scope: ProfileUpdateApi, PagingDataSource, AppPreferences again, NotificationSettingsApi, AuthStateHolder, PushNotificationApi, RatingApi, TripApi, EventSink, ThemeController and BuildInfo. Because HomeViewModel exists only there, FeedFragment's viewModel<HomeViewModel>() can succeed only when AppModule2 is part of the graph.

StartDefinitions already holds the view models the start path needs: SummaryState, MainViewModel and the onboarding ones. I want the feed's view model there too. I'll write it as a factory that builds HomeViewModel from a fresh FeedViewModel(get<Resources>(), get<AppPreferences>()) followed by eleven plain get() calls, with Kotlin inferring each type from the constructor. That keeps the old behaviour of each HomeViewModel owning its own FeedViewModel, and AppPreferences is still resolved twice. I'm not adding a separate FeedViewModel definition, because nothing would resolve it and sharing one across HomeViewModels would change behaviour.

I could leave the AppModule2 entry in place as well. But both modules would then register the same class under the same root qualifier with no secondary types. When both are loaded, one definition would override the other, or loading would fail if overrides are disallowed. So I'll delete the definition and createHome from AppModule2, drop its FeedViewModel and HomeViewModel imports, and update the comment that lists what lives in StartDefinitions. The other parameter types createHome used may still be needed by the remaining factories there, so those imports need a look before I touch them. The local numbering will then start at function2. That is harmless, and I'll leave it alone rather than renumber every entry.

PagingDataSource and TripApi have no provider anywhere, so I'll add them to StartDefinitions as singles: FeedRepository(get()) and RemoteTripRepository(get()). Singles fit because both front a backend and the feed's pages shouldn't be refetched per screen. Whatever client they take through get() must be defined in something loaded on the start path, which I still need to check. The same goes for ProfileUpdateApi, AuthStateHolder, RatingApi, EventSink, ThemeController and BuildInfo. If any of them lives only in a module that isn't loaded, resolution fails the first time the feed opens, not at startup.

Calling FeedViewModel from Kotlin is smoother if its LiveData fields and accessors carry real element types. So I'll give handoversSource, handoverItems, ratingsSource and ratingItems their list types, along with the mapping functions and getters. Behaviour stays the same; only the declared types get narrower. FeedFragment also needs its overrides and imports adjusted to the base class it compiles against, and that goes along with this work.

A test should load StartDefinitions together with whatever modules supply the remaining collaborators, then check that HomeViewModel resolves. Two resolutions should return distinct HomeViewModel instances with distinct FeedViewModels. PagingDataSource and TripApi should each return the same instance across calls. A module check should also confirm that loading AppModule2 alongside StartDefinitions no longer yields two definitions for HomeViewModel.